The activity's access-mode flag, and some of its other members, now go by new names, such as `accessType` in place of `isAccessType`. The listeners that read them still use the old names, so the module stops compiling. The editor-action submit path has to read the renamed flag and keep behaving exactly as it does now.

The editor-action listener hides the soft keyboard and then branches on the activity's access-mode flag. When the flag is set, it calls `authVM.loginByCode` with the mode, the value `resolver()` returns at that moment, the phone text and the code text. When it is not set, it calls `authVM.verifyPhone` with the mode, the phone and the code. It then returns false, so the editor's default handling still runs. The activity now exposes the flag as `accessType` rather than `isAccessType`, so this reference fails to compile. The fix is to read the new name and leave everything else alone.

The click listener for the same screen makes the same branch, so it has to switch in the same way. Its comment should name `accessType` too, so the two paths stay consistent. Sibling listeners probably need similar renames for their view-model and bind-state members, and I still need to check those. A test should pin down the routing: with `accessType` true, the editor action reaches `loginByCode` with the resolver's current value; with it false, it reaches `verifyPhone`; and in both cases the listener returns false.